Across the map code, `GoogleMap` is imported under several different aliases: `MapWrapper`, `MapController`, and `CameraUpdateFactory` as `ViewFinder`. Readers cannot easily tell they are plain Maps SDK types. Code should use the real SDK type names so signatures are clear and consistent across the codebase.

In TripDetailsActivity, `GoogleMap` is imported as `MapWrapper`. The `map` lateinit property and the `onMapReady` override are both typed with that alias. The name suggests a project-level abstraction over the map, but there isn't one: it is the SDK class itself. Another file aliases the same class as `MapController`, so one type goes by two names. I'll drop the alias and use `GoogleMap` directly. I won't introduce a real wrapper class, because nothing here needs one. Behaviour does not change, because it is the same class.

Every file that uses these aliases can change on its own, including overrides of `CircleOverlay.draw` and `MarkerDrawer.mMap`. Removing the import alias in one file while an implementation still refers to the alias in its own signature would not break compilation, because an import alias belongs only to its own file. I also need to check that no remaining file still uses `MapWrapper`, `MapController` or `ViewFinder`. A successful compile is the real check here. There is no runtime behaviour to test.